On the bookstore home recommend page, tapping a book opens it straight in the reader. This happens in the ranking list, the good-books list, the editor's collection, the network-wide list and the feed rows. Users who are browsing want to see the book's detail page first, to read the synopsis and decide, rather than being dropped into chapter one. Tapping any of these entries should open the book's detail page. In feed rows, tapping the cover should still open the reader directly. The event reporting tied to each tap should keep working as it does now.

Today every book entry in this adapter sends the tap to `onItemClickListener.goToRead(...)`. That covers the nested lists keyed by position (`mBangList`, `mGoodBookList`, `mCollectionList`, `mNetworkList`), the single `contentBean` entry and the `ll_item` row of a feed item. For the feed row there is an extra step. `flowData` goes through a Gson round trip into a `SyListmodulesBeanEntity.DataBean.ContentBean`, which only carries over fields whose serialized names match. Any exception is caught and printed, and the listener is called only if the result is non-null. So the adapter is wired to "read now" everywhere, and that is the behaviour I need to change.

The fix is to call a detail-page navigation on the same listener instead of `goToRead` at each of these sites. I'll name it `goToDetail`. I won't add a flag or branch inside the adapter to choose reader or detail. The choice is about which screen opens, and that belongs to whoever implements the listener, probably the home fragment. Keeping `goToRead` on the interface lets the cover keep its reader behaviour.

For the feed row I want to pass `flowData` itself, not the Gson-converted bean. A detail page probably needs little more than the book's identity. The round trip was only there because `goToRead` expected a `ContentBean`, and it could silently lose fields or do nothing if the conversion failed. Passing the feed entity directly removes that failure path. It does mean the listener needs a `goToDetail` that accepts the feed data type as well as `ContentBean`, most likely an overload. I still need to check how that interface is declared and update its implementer.

The cover click on `rl_all_books_cover` stays on the reader path. Its comment should now say plainly that the cover opens the book in the reader and records no page event. The split becomes row to detail, cover to reader. The other adapters on the home screen get the same treatment so that behaviour is consistent. `HomeGeneralAdapter` moves its lists and feed row to `goToDetail`. `HomeBookListBindingAdapter` gains a `goToDetail(String bookId)` on its own listener, fed from the book's bid. The implementers of each listener have to be updated, and I need to check whether any further callers of these interfaces exist.

Edge cases to watch. The null check on `onItemClickListener` stays at every site. In the collection and `contentBean` handlers, an `EventTool.reportDelayed` call comes before the listener call. In the ranking and good-books handlers they come after it. In all of them the reporting is unchanged, and only the navigation call differs. The feed row's page-event code after the click is untouched. Before, that code ran after a try/catch. Now nothing can throw there except the listener itself, so I should make sure the detail implementation copes with a feed item that has sparse fields. Positions still index the same lists, so a list replaced between bind and click would behave as it did before.

A test should pin several things. A tap on each nested list item calls `goToDetail` with the element at that position and never calls `goToRead`. A tap on the feed row calls `goToDetail` with the exact `flowData` instance. A tap on the cover still calls `goToRead`. The existing event names are still reported for male and female variants, and a null listener causes no crash.